On the share-link screen, horizontal scrolling of the invite banner list does not snap properly because the scroll handling does not track the list's actual position. The banner request should also go over https, like the app's other endpoints.

Right now the screen gives the banner RecyclerView its own horizontal LinearLayoutManager. The comment even says it is separate from the `layoutManager` field. The scroll listener, though, snaps in steps of `itemWidth` (28% of screen width) and reads positions through that field. That field is probably either never set for this list or points at something else, so the snapping math works on the wrong state. Rewriting the listener to call `recyclerView.getLayoutManager()` would also work. The smaller fix is to assign `manager` to `layoutManager` right after it is attached, so the existing listener code works unchanged. I still need to check that nothing else relies on the field holding a different manager.

The banner call to the Banner getBannerList endpoint still uses plain http. I am changing its scheme to https, in step with the same change in the other screens' API calls. A test should check that scrolling settles on item boundaries and that the banner list still loads.